Settings gives no way to reach the prank-call contacts. Add a "Prank call" row to Settings. Tapping it should close Settings and show the contacts list in the tabs' area, the same way picking a tab does. The list should show the user's saved contacts alongside the server's, and the tap should be logged for analytics.

Settings already wires rows like terms of use and language to click listeners that log a Firebase event and then act. The prank-call screen, PrankCallFragment, is only reachable elsewhere. It also has rough edges. It extends DABaseFragment, not the BaseFragment the rest of the flow uses. Its onCreate triggers getCallContactPrank_2 itself. And a successful load drops the contacts stored in Hawk under "list_contact". If Settings opens it, those gaps become visible. So I'm moving it onto Hilt_PrankCallFragment with BaseFragment, not calling the load from onCreate, rebuilding the list as stored contacts first and then the server's, and having initView restore the toolbar and bottom bar.

For the row, I log "setting_prank_call" and pop the back stack once so Settings closes. Then I use replaceFragment to put PrankCallFragment().instance() into R.id.frameLayout, where tabs go. I'm not stacking it over Settings in frameContainer. AddNewContactFragment's discard should likewise pop a single entry, not everything. A Robolectric test should open Settings, tap llPrankCall, and confirm frameLayout holds the list with the server's contact c1.